The feature promo card delegate in the dashboard still imports text resolution and spacing values from the old top-level `text` and `theme` packages, while the rest of the design system now lives under `app.designsystem.theme` and `app.ui`. Move it to the new locations so the module builds against the consolidated packages.

The delegate file pulls `resolveText` from `text` and `spacing20`, `spacing4` and `spacing8` from `theme`. At the same time it already imports `MellatecTheme` from `app.designsystem.theme`. The file is therefore split between the old flat packages and the new design-system namespace. Once those old packages go away or stop being maintained, this file probably stops compiling. The spacing tokens now live beside `MellatecTheme`, so I point those three imports at `app.designsystem.theme`.

For text resolution, the new entry point is `resolveUiText` in `app.ui`. I import it with an alias, `as resolveText`, so none of the call sites in the delegate body need to change and the edit stays confined to the import block. Renaming every call would work too, but it would spread a purely mechanical move across the file. I should check that `resolveUiText` takes the same parameters and returns the same type as the old `resolveText`, and that the spacing values are unchanged. Other dashboard delegates probably need the same import migration. A build plus the existing UI or screenshot checks for this card should confirm the layout and text render identically.